Parsing a JEUS deployment descriptor does not fill the bean list: entries inside the bean list are never bound to JeusBeanTypeImpl children, and the binding reports an empty root name. Descriptors with EJB beans should unmarshal fully so that the configured beans reach the server.

Right now the Unmarshaller in BeanlistTypeImpl, in state 1 of enterElement, only spawns a JeusBeanTypeImpl child when the local name equals the empty string in the JEUS namespace. A real element never has an empty local name, so no child is created and _getJeusBean() stays empty. getRootName also returns "" instead of a usable element name. The fix is to match on "ejb-name", which is where a bean entry probably starts, so the child unmarshaller spawns on it and gets the event (spawnChildFromEnterElement passes the same uri, local and qname on). getRootName should return "jeus-ejb-dd".

The same empty-string pattern appears in the mbean, jnlp-resource, jaxr, wsdl, naming-server and cert bindings, so those get the same treatment with their own first-element names. The handler classes change too: they now cast to their base type before creating the inner Unmarshaller. A test should unmarshal a descriptor with several beans and check that each one becomes an entry with its ejb-name set.